When no city is saved yet, the service category list opens the city picker. If the user backs out of the picker without choosing a city, that screen should simply stay on the service list. The picker should not open again.

In FuwufenleiActivity.onActivityResult, request code 1 reads "city" and "cityid" straight from data.getExtras(). When the picker is cancelled, data arrives as null, so that call throws. The try block probably swallows the exception, and whatever follows probably sends the activity back to the picker. So backing out never really gets you out. The fix is to break out of case 1 when data is null. I check for a null Intent rather than RESULT_CANCELED because the picker might also finish with OK and no extras. I haven't yet checked whether a non-null Intent with missing extras needs the same care.

The test clears "CityId" from the userInfoFile preferences, then starts FuwufenleiActivity. It checks that the first started intent targets SelectCitySSXActivity. It then feeds back RESULT_CANCELED with null data and asserts that nothing else is started. That pins down the missing reopen, not just the absence of a crash.